The media session publisher for the player service refers to its lazy holders and null-check helper through short, opaque names (k_2, l_2, q_2). A reader cannot tell what these are without digging elsewhere. The project is moving to the real Kotlin standard library names everywhere, so this class should use the readable lazy and intrinsics types as well. Behaviour must stay exactly the same: the session and queue are built lazily, and a missing token fails fast.

Today this class keeps the MediaSessionCompat and the Playlist queue in k_2 holders created with l_2.a, and it checks the session token with q_2.d before returning it. The sibling files doing the same conversion map k_2 to Lazy, l_2.a to LazyKt.lazy (the one-argument overload), l_2.b with o_2.NONE to the mode-taking overload, and q_2.d to Intrinsics.checkNotNullExpressionValue. I'm applying the same mapping here. It is a rename only, and the names are consistent with the other files.

The key point is keeping the one-argument lazy form. Switching to LazyThreadSafetyMode.NONE, as the analytics provider does, would change the locking, and the media session may be touched from more than one thread. So I keep the default mode and don't invent a new one. The message string "mediaSessionCompat.sessionToken" stays identical, so any crash text or logs keyed on it still match. The method references passed in (this::buildMediaSession and the audioPlayer::getQueue reference) need no change. They should still convert to the function type that LazyKt.lazy expects, but I'll confirm that when compiling. Other callers that type these fields as k_2 probably don't exist, since the fields are private. A test should check that the session isn't built until first access and is built only once, and that getting the token still throws with that message when it is null.